The ButterKnife view-binding classes for the adapters' view holders do not build against the library. They import a helper class, ViewBinder from the unnamed package, that is not part of ButterKnife. BaseViewHolder's @BindView annotations carry no view ids, and its click handler calls an unclear e() method. The bindings should use ButterKnife's real helpers so the holders compile and bind their rows correctly.

The base adapter's BaseViewHolder binding currently reads an unused `ViewBinder.initFlag`. It then fills name, value and decs through `ViewBinder.castView` applied to `source.findViewById` for `tv_title_item_normal`, `tv_value_item_normal` and `tv_decs_item_normal`. The other holder bindings use `ViewBinder.findRequiredView` plus `castView` in the same way. That class is not ButterKnife's, so the `_ViewBinding` classes probably fail to build. The fix is to point them all at `butterknife.internal.Utils`, which has the same `castView` and `findRequiredView` signatures.

I am keeping the call shapes as they are and not rewriting to plain casts. This base holder still uses findViewById, so a missing id is not reported by the lookup. I'm not switching it to findRequiredView here, because that would change behavior. The `initFlag` read does nothing, so I drop it. The annotations on BaseViewHolder's fields also need their ids so they match the binding. Its click handler should use `getAdapterPosition()` and keep the NO_POSITION early return. Every other holder binding that still imports ViewBinder needs the same swap. A test should check that inflating an item row binds all three TextViews. It should also check that a click on a holder with no adapter position never reaches onItemClick.